The getView method in MenuGridAdapter copies its position parameter into a local variable and uses the copy everywhere. The copy adds nothing, because the parameter is already final. The method should use position directly, as a small cleanup that makes it easier to read and changes no behaviour.

In getView, the final parameter position is copied into a local final int pos. That copy is then used for the title lookup in items, for convertView.setTag, and for the comparison with selectedPosition that picks the highlight background. The copy is probably a leftover from a habit of making values final for anonymous inner classes. Here the parameter is final already, and nothing in the method needs a separate variable. I will delete pos and use position at all three places. The icon reset, the inflation when convertView is null, and the background logic stay exactly as they are.

The same kind of cleanup of single-use temporaries fits nearby code, such as the FileListAdapter locals in the file and folder pickers and the parsed values in ConvertConfig. No test needs new behaviour. Existing checks should still show the right title, the right tag and the highlight on the selected cell.